The controls help text is written out twice, once in the menu canvas and once in the game canvas, so the two copies can drift apart. The text should be defined once and used by both screens, and the temporary variables that add nothing should be tidied away.

MenuCanvas builds its help ScrollableTextFieldExt from a long concatenated literal describing the four directional controls. GameCanvas carries its own copy of the same sentence on a single line. Any wording fix has to be made twice, and it is easy to miss one copy. I'll move the string into a shared `help` field on Constants and point both setText calls at it. The visible text stays the same, as long as the constant keeps the exact wording. Both files already use Constants, so this probably needs no new imports.

While I'm here, the screen-3 ad branch stores the result of drawFullScreenAdd in `suc` only to test it once. I'll call it inline in the condition instead. The call still happens once per paint, and the skip callback still fires when it returns false, so behaviour doesn't change. A quick check should confirm the help screen still renders the same text in both canvases.